The order-list base fragment in the personal center still depends on the app's old base fragment, its old dialog helper and its old order-detail interface. It also calls order endpoints that the reworked order and member APIs no longer expose: separate order-cancel and confirm-receipt calls. The fragment needs to sit on the shared common module and use the Kotlin-side order API, where status changes go through a single status-edit call. Without this, the order tabs fail to compile against the migrated API, and delete, cancel, pay and confirm-receipt stop working.

Today OrderFragment extends the app-local BaseFragment and passes a contentNoPadding flag to it. It reaches dialogs through the static yuyueling DialogUtils and takes IOrderDetail from the personalcenter entity package. Each action except pay shows a confirm prompt and then calls an API. Delete uses OrderApi.orderDelete. Cancel uses OrderApi.orderCancel. Confirm receipt uses MemberApi.sureReceving, from both confirmOrder and confirmOrderTip. On success the action calls refreshOrderList(). Pay opens DialogUtils.showPayDialog and refreshes once that dialog resolves.

The project is moving shared pieces into the common module. BaseFragment, DialogUtils and IOrderDetail now live there, under net.sytazo.common.fragment, net.sytazo.common.utils and net.sytazo.common.integrated.pay. The network layer is Kotlin objects, so Java callers have to go through INSTANCE. AttentionConsultantFragment already follows this pattern: it uses the common BaseFragment with a one-argument constructor and calls MemberApi.INSTANCE. The new BaseFragment constructor takes only the layout id. I keep the two-argument OrderFragment constructor so subclasses still compile, and pass only contentLayoutId up. The contentNoPadding argument is accepted but no longer used. Whether any tab relied on the no-padding behaviour still needs a look.

Cancel and confirm receipt have no dedicated endpoints anymore. The order API has editOrderStatus(orderCode, type, reason), with OrderRefundType values for the transition. Cancel maps to OrderRefundType.CancelPay. Both confirm-receipt paths map to OrderRefundType.ConfirmOrder. The reason is an empty string in all three cases, because none of these actions asks the user for one. I could add small wrapper methods on OrderApi to keep the old names. I would rather call editOrderStatus directly, since the test suite already imports OrderRefundType and exercises that shape, and one status path is easier to keep consistent. Delete is unchanged apart from INSTANCE.

showPayDialog on the common DialogUtils takes a second argument. I pass null, because this fragment has no extra pay context. That probably means the dialog falls back to its defaults, which I should confirm in its Kotlin signature. confirm still has both a one-argument and a (tip, title) overload, so the prompts keep their current wording. confirmOrderTip keeps its complete handler: its comment says the list is also refreshed on completion, not only on success. Subclass tabs that build on the old IOrderDetail import will need their imports moved as well.

Tests should check that each action, once confirmed, sends the expected status change for the order code. Cancel should land as CancelPay and confirm receipt as ConfirmOrder, each with an empty reason, and the order row on the stub server should reflect the change. Delete should remove the order. After each success the list should reload, and after a confirmOrderTip call it should reload even when the request fails. Pay should reload after the dialog resolves.